Theme values are still read through getter calls such as AppTheme.getTextColors(), getColors() and getTypography(), while the theme object now exposes them as plain properties. Call sites across the app, including the codes-info annotated string formatters, need to use the property form. That keeps access consistent and lets the old getter style be retired.

In this file, the four CodesInfoUIModel formatters each build a normalStyle SpanStyle. They are formatMyMillionAnnotatedString, formatEdmsAnnotatedString, formatEumlAnnotatedString and formatLotoAnnotatedString. Each one takes its colour from AppTheme.getTextColors().primary. The theme is moving to property-style access: textColors, colors and typography. So every getTextColors() here becomes textColors. The rest of each SpanStyle, and the DynamicAnnotatedString built from it, stays as it is. The bold style's colour line sits just above the part I'm touching, and it still needs a look in case it also reads through the old getter. The smallStyle in formatEdmsAnnotatedString needs the same check.

I'm doing this as a mechanical rename across the codebase and not keeping both forms side by side, so the old getters can eventually go. The same edit lands in screens like JalroTraScreen, PrivacyDescription and NotificationRDLCComponent. One call site uses FdjTheme instead of AppTheme, and in one place primary is called as a function, primary(). I keep each call site's form and only drop the get prefix. The values should be identical, so a test should pin down that these annotated strings keep the same span colours and weights as before.